The delete-favourite button on the xcloud movie detail screen cannot be wired up cleanly: its Java click listener starts the removal through an unclear launch helper and an internal class name. Pressing it should reliably remove the movie from favourites and bring back the add button.

Right now `delToFav()` is an internal suspend extension on `MovieDetailXcloudFragment`. Java cannot call it in any readable way. So `XcloudDelFavClickListener` builds `MovieDetailXcloudFragment$delToFav$1` by hand and passes it to an unclear helper, `T0`, together with a scope from `n.c(...)`. That ties the listener to names it should never depend on. The repository call inside `delToFav` probably resolves to the `removeFavourite` extension in `com.welvania.iptv.repository`, so this file needs that import.

I'll add a plain, public `launchDelToFav()` that runs `delToFav()` in the fragment's `lifecycleScope`. Java can call it as `DelToFavKt.launchDelToFav(fragment)`. The key listener can use it too. It matches the wrappers I'm adding for `addToFav` and `delayedDismiss`. I prefer this to making the suspend function public and handing it a continuation from Java, which would just move the awkwardness. Because the scope belongs to the fragment, destroying the fragment cancels the collection. I still need to check whether the collector touches views after they are gone. A test should show that one click triggers exactly one removal, and that `XcloudFavRemoveCollector` ends with the add button visible again.